Some local names in DoctorFilterAdapter are confusing. The setData parameter has the same name as the mListener field, so the assignment only works because of the this. qualifier. The blank-area height in the bind code sits in a variable called yu, which says nothing about its purpose. Rename these so readers can follow the code. Behavior must not change.

In setData, the third parameter is named mListener, the same as the field. The body writes this.mListener = mListener, which works but is easy to misread, and it breaks the m-prefix convention that the class uses for fields. I am renaming the parameter to listener and assigning mListener = listener without the qualifier. The Javadoc above the method describes the items and selectedItem arguments and never names the listener parameter, so it needs no edit. Renaming the field would touch every place that uses it, and the field name is already fine, so I am leaving it alone.

In the bind code, yu holds the screen height in dp minus items.size() times the content row height. If that value is positive it becomes the blank view's layout height. I am calling it blankHeight so the name matches holder.blank. The arithmetic, the > 0 check and the (int) cast all stay as they are.

Both renames are local: one parameter and one local variable. Callers pass the listener by position, so they are unaffected. No new test is needed. Any existing test of setData and of the blank height should still pass unchanged. Similar renames are going into other adapters at the same time, and this change follows them.